On the leave detail screen, pressing the hardware Back key uses its own exit handling instead of the app's shared back behaviour. The screen should leave on Back exactly once, like the other screens, so navigation and transitions stay consistent.

Right now LeaveDetailVC overrides onKeyDown. For KEYCODE_BACK with a repeat count of 0, it calls finish() and overridePendingTransition with push_right_in and push_right_out. It then still returns super.onKeyDown(keyCode, event), so the normal back handling also runs. The activity finishes in its own code and then the platform (or BaseVC, which I still need to check) probably finishes it again through onBackPressed. The slide-out animation may be applied twice or replaced. The override also duplicates exit logic that other screens probably get from BaseVC.

I'll delete the override and drop the now-unused KeyEvent import, leaving getPageName as it is. I'm not returning true to swallow the event, because that would keep a screen-specific copy of the logic. Before doing this I need to confirm that BaseVC or the platform default still finishes the screen with the expected right-slide transition. A test should check that one Back press closes the screen once, with the expected animation, and that a held, repeating Back key does nothing extra.